The drama screens keep their VMDramaContent instance in a property named vmAssortViewModel. The name suggests an assortment or category view model, which misleads anyone reading the fragments. I want the property renamed consistently in every drama fragment so the name matches the type it holds.

In VideoHomeFragment2, vmAssortViewModel is a lazy VMDramaContent taken from ViewModelProvider(this). The fragment observes dramaCategoryListLiveData on it to rebuild the pager. When initialization is true and DPSdk.factory() is non-null, it calls getDramaCategoryList2. VideoHomeFragment, FragDramaByLabel and FragmentDrama use the same misleading property name for the same type. So I rename it to vmDrama in all four at once. That way a search finds one name, not a mix.

This is a pure rename. The scoping stays as it is: this fragment and VideoHomeFragment use the fragment as owner, and FragDramaByLabel uses requireActivity(). The calls made also stay the same, including getDramaCategoryList2 here versus getDramaCategoryList in the other home fragment. The property is public, so I still need to search the project, including layouts and data binding expressions, for any outside reference to vmAssortViewModel. A successful compile is the main check. Beyond that, the existing behaviour tests should pass unchanged, since no logic moves.